The HUD editor's hint box hardcodes its outline and text colours as raw hex values. The other screens and HUD elements now take their colours from the shared theme. The editor should draw with the same theme colours so that all screens stay visually consistent and a palette change reaches every screen.

When nothing is being dragged, HudEditorScreen draws a hint box at the top. The box has a shadow, a rounded fill of 0xE00C0F17, and an outline of 0x26FFFFFF. The bold title is drawn in 0xFFF2F4F8 and the hint line in 0xFFA0A8B8. Those same literals appear in ClickGuiScreen, BossMainMenu and EffectsHud, which are switching to Theme constants: BORDER_STRONG for the 0x26FFFFFF outline, TEXT for the bright text, and TEXT_DIM for the dimmer grey. The editor needs to match, or it will drift from the rest of the UI the next time the palette changes. Theme is probably already imported here because the file is in the render package area, but I need to check that.

I'm only swapping the outline and the two text colours. The fill stays as a literal. ClickGuiScreen maps its 0xF20C0F17 panel to Theme.WINDOW, but this box uses a different alpha (0xE0), so mapping it would change how it looks. The shadow also stays as it is. The title-centring logic is unchanged. The only thing to check afterwards is that the rendered colours are identical, which holds as long as the constants keep those hex values.